Several local database paths that store sessions, speakers and session users give wrong results. A session's speaker list comes back wrong. Removing one session–speaker link wipes every link for that speaker. Session users are written twice, or never inserted because they are always treated as existing. The display-name column check misfires every time. Wiping local data leaves network list rows behind. Transactions in the speaker insert are ended mid-loop, and some helpers and cursors are never closed. The aim is for each of these paths to store, find and remove exactly the intended rows.

The bugs cluster around speakers. In the speaker insert, each successful insert calls setTransactionSuccessful, and the block that marks success and calls endTransaction sits inside the loop. So the transaction is closed after the first pass while later passes keep writing. I'll drop the per-insert success call and move the single setTransactionSuccessful and endTransaction after the loop, guarded as before by the null checks on dbH and its database. getSpeakersBySessionId compares the speaker table's _speakerid with a session id, which only matches by coincidence. It should pick speakers whose ids appear in SESSION_SPEAKERS rows for that _sessionid. A subquery with IN is simpler than a join here and keeps the existing getSpeakers(tableName, qry) call unchanged. The session id still gets its quotes doubled before it goes into the literal.

Both places that handle removed session–speaker links delete with "_speakerid = ?". That removes the speaker from every session, not just the one link. Deleting by the link row's own _id via updates.getId() targets exactly one row. I should check that the update objects for this table really carry that id. Where supporting speakers are collected, getSpeakers can probably return null for an unknown id, and addAll on null would throw, so I'll skip nulls.

Session users have two separate faults. insertSessionUsersFull calls insertSessionUsers(obj) and then insertObjectToDataBaseFull on the caller's helper, so each user is written twice, once outside the shared transaction. I'll drop the first call and fix the doc comment to match. In the other insert routine, isExisted is set to true once before the loop and never reset, so every user goes down the update path and a new user is never inserted. I'll start it false and, per user, look up getSessionUsers by the user's associatedid, taking existence from a non-empty result. That adds a query per user. It's acceptable for these list sizes, and it is the lookup key the rest of the code already exposes.

The display-name column check selects tableName_displayfullname but then asks getColumnIndex for plain "displayfullname". That returns -1, so getString always throws, isexception is always set, and the table is rebuilt even when the column exists. Using the prefixed name makes the check mean what its comment says. The cursor there is never closed, so I'll declare it before the try and close it in finally ahead of endTransaction.

Resource cleanup is uneven elsewhere. The routine ending in a switch never closes dbHelper, and another one only catches exceptions, so I'll close after the switch and add a finally that closes the helper if non-null. I still need to check that DBHelper.getInstance is a shared singleton. If it is, closing it here could affect callers that still hold it, and the close call needs a look before I rely on it. The data-wipe routine deletes sessions, new_message and session users but not NETWORK_LIST, so stale network entries survive a reset. I'll add that delete alongside the others.

Tests should pin down several cases. Inserting several speakers commits all of them. getSpeakersBySessionId returns only speakers linked to that session. Deleting one link leaves that speaker's other session links intact. insertSessionUsersFull yields one row per user. A new session user is inserted while an existing one is updated and not duplicated. The column check leaves a table with the column untouched and rebuilds one without it. After the wipe, the network list is empty.